SubmittedReportInfo types its create and capture dates as an unclear type named kof, imported from a package called unnamed. Callers can't build or read these dates with the same Instant type the rest of the model code uses. The dates should be plain instants, so that report summaries work with the rest of the code and compile against real classes.

Right now the AutoValue_SubmittedReportInfo value class stores createDate and captureDate as kof. Its constructor takes kof for both, and getCreateDate and getCaptureDate return kof. The abstract SubmittedReportInfo, SubmittedReportInfo$Builder and the generated builder all use the same type, imported from unnamed.kof. The Gson adapters and Kotlin companions elsewhere are moving their unnamed imports to org.threeten.bp.Instant, com.google.gson.TypeAdapter and kotlin.jvm.internal.DefaultConstructorMarker. So the date type here is probably also meant to be threeten's Instant. I'll switch the fields, constructor parameters and getters to Instant. I won't add a conversion wrapper, because nothing else depends on kof.

The abstract getters, the builder setters and the generated builder's fields have to change at the same time, or the overrides won't match. Only reportId is required, so both dates can still be null. Any code that calls setCreateDate or setCaptureDate still needs a look to check it now passes an Instant. A test should build a report with and without dates and check that getCreateDate and getCaptureDate return the Instants that were set, or null when unset.